The logbook status buttons still call the old suffixed view-helper methods (setTextColor2, setBackgroundResource2, findView), which no longer match the helper's API. The helper and the sibling button classes are moving to the plain method names. The status buttons need to use those names too, with styling unchanged.

Right now each status button gets its drawable set. A selected status then gets text_primary as its text colour and a transparent background. An unselected one gets the tertiary colour-state-list selector, applied by casting findView's result to TextView, plus background_action_selector. The mode buttons and multi-mode buttons are moving to setTextColor, setBackgroundResource and getView, and the entry binder is moving to getView. So this file has to follow, or it probably stops compiling against the helper. The fix is a pure rename: the same arguments go to the same-purpose calls, so the visual behaviour should not change.

One thing I notice is that the selected branch passes a colour value, not a resource id, to setBackgroundResource. The single-mode buttons use setBackgroundColor in the same spot. That mismatch is worth a separate look, but the rename alone does not touch it. I still need to grep the rest of the project for leftover suffixed helper calls. A test should check that selected statuses get text_primary and unselected ones get the selector text colour and background_action_selector.